The audit registration screen, like the login, phone registration and splash screens, calls shared helpers whose class names (xk, uv, ux, uy, wp, xs, me_2) say nothing about what they do. To tell whether a line shows a toast, stores the account, reads a URL or validates a username, a reader has to open the helper class. The wanted outcome is that these call sites read plainly, with each helper named for its job, and that every screen using them is updated together. Registration, validation and login must behave exactly as they do today.

Today `submitRegister` reads the username, and if `xs.a(username)` fails it calls `xk.f(_mActivity, accountInput.getHint())`. The password checks run in a fixed order: `AppUtils.containsChinese` gives "密码不支持中文", then an empty check, then a trimmed length that must fall between 6 and 18 inclusive. After that the confirmation field is checked for emptiness and then compared with `TextUtils.equals`, which gives "两次密码不一致" on a mismatch. `register` passes an anonymous `wp<LhhUserInfoVo>` whose `b()` override calls up to super. On a response where `isStateOK()` holds and data is present, the code logs through `me_2.b`, shows "注册成功" with `xk.b`, stores the username and user info through `uv.a()`, and finishes the host activity. `getStateEventKey` returns `uy.m`, and both agreement links take their URLs from `ux.a` and `ux.b` and use request code 6000.

None of that is wrong. The problem is that the names hide intent. From the call sites I can work out what each class does: `xk` shows toasts, `uv` is the audit user store, `ux` holds app values such as the agreement URLs, `uy` holds the live-bus event keys, `wp` is the data callback base, `xs` validates account names, and `me_2` is a logger. So I am renaming the classes themselves to ToastUtils, AuditUserModel, AppValues, LiveBusKeys, DataCallback, AccountValidator and Logger, and keeping them in the same package. Wrapping them in local helpers or adding a comment at each call site would leave the unclear names in place, let the comments drift from the code, and spread the same explanation across many screens. A class rename fixes every caller at once. I don't know why `me_2` carries its suffix, and that no longer matters once it becomes `Logger`.

I am deliberately leaving member names alone: `a`, `b`, `f`, `h`, `g`, `l`, `m` and `r` stay as they are. Renaming methods as well would widen the change and make it harder to confirm that nothing moved. With member names untouched, every edit in this file is a type-name substitution, plus the comment above the username check, which now names `AccountValidator.a`.

The rename has to land everywhere at once. `AuditLoginFragment`, `RegisterFragment` and `SplashActivity` import the same classes and need the same substitutions. SplashActivity also uses `uh`, `vc`, `xi`, `xy`, `zq` and `zw`, which get named in the same pass, and RegisterFragment uses `zq`. Because the old names disappear, any other file still importing them stops compiling. A full build is therefore the check that I found every reference, and I still need to search the rest of the project for the old imports, including reflection or string-based lookups, which a build would not catch.

Edge cases are few, because behaviour should not change. The things I need to keep intact are the order of the validation checks, the inclusive bounds of 6 and 18, the comparison being made after trimming, and the success path requiring both `isStateOK()` and non-null data before it stores the account and finishes the activity. The event key must still resolve to the same field, `m`, on the renamed keys class, since anything listening on that key depends on it.

A test should pin down that behaviour rather than the names. It should check that "abc12" is rejected and an 18-character password is accepted, that a password containing Chinese gets the Chinese-specific message, and that mismatched confirmations give "两次密码不一致". On a successful response, it should check that the username and user info are stored and the activity finishes. It should also assert that `getStateEventKey` returns the same value as before, so a bad rename of the key class shows up as a failure instead of a silently broken event subscription.